The names in the recorder manager are misleading. `isRecording` and `startRecord` take an argument called `pos` that is passed straight to `getLineObj` as a line identifier, not a list position. In the code that finalizes a recording, the local that builds the semicolon-separated duration list for `extra1` is called `paths`, although it holds durations. Please rename these so they say what they carry. Behaviour should stay exactly the same.

In `isRecording` and `startRecord`, the int parameter `pos` is handed straight to `LineStatusBase.instance().getLineObj`, and the result is treated as a line (its state is checked against 4). Calling it a position suggests a UI index. In the finalize block, the code reads `getExtra1()` into a local named `paths`, seeds it with `String.valueOf(duration)` when it is null or empty, otherwise appends `";"+duration`, and writes it back with `setExtra1`. So the value is a duration list. The name `paths` is easy to confuse with the path list that the comment in `startRecord` describes being appended to the current row. I'll rename the parameter to `lineId` and the local to `durations`.

This is a rename and nothing else. Every comparison, the separator, the null/empty check, the accumulation into `setDuration` and the later database write stay as they are. The parameter renames are local to each method, so callers that pass positional arguments need no edits. I'll still scan the file for any other uses of `pos` inside those bodies so nothing dangles. I am not switching `extra1` to a new column or format, because that would touch stored data and readers elsewhere. If tests exist, a regression check would confirm that two recordings of one call still produce an `extra1` value of two durations joined by ";". It would also confirm that `isRecording` returns true only for a line in state 4 whose `mStartTimestamp` equals `mCallRecordStamp`.